The release screen's view setup casts the result of findViewById to View in several places. Those casts do nothing, because the method already returns a View, so they add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with that clutter gone. It is part of a wider tidy-up of how views are looked up across the app.

In ReleaseActivity, initViews assigns typeRowLabel, typeRow and schoolRow, and a later block assigns backButton and rightButton. Each of these uses an explicit (View) cast on findViewById. Since findViewById already returns a View, the cast changes nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings from the IDE and lint. Casts to a narrower type are different: typeText and schoolText as TextView, titleEdit, priceEdit and contentEdit as EditText, and submitButton as Button. Those are needed because the fields have narrower types, so I leave them alone. A broader idea would be to move to a generic findViewById and drop every cast, but that depends on the compile SDK and touches much more code. I keep to the redundant ones.

Behaviour should stay identical. The listener wiring on backButton and rightButton does not change. The picPaths ordering comment still holds, because nothing moves. Other files get the same treatment, such as the extra spacing left behind in OrderTabsFragment's tab lookups. There is nothing new to test. A build with no new warnings and the release screen still wiring its clicks is enough.